The mode button's long-press handler is the only listener in the live view setup written as a lambda; all the others are named listener classes. It should follow that same pattern. Long-pressing the button must still open the OSD/PTZ mode dialog, and a normal press must still toggle PTZ.

Today the long-press handler on btnMode is an inline lambda that calls modeDialog.show() and returns true. Every other button in this block gets a named listener class that takes the activity: ColorChangeClickListener, PtzToggleClickListener and AudioToggleClickListener. The lambda is the odd one out. It probably also relies on a Java language level the project's toolchain may not target. Rather than adding a private anonymous inner class inside the activity, I'll write a small package-level View.OnLongClickListener in the same style. It holds the DvrLiveView and calls modeDialog.show() on it.

That class reaches into liveView.modeDialog, so I still need to check that the field is not private and that DvrLiveView sits in the same package. onLongClick must keep returning true. That consumes the event, so the PTZ toggle click listener probably does not also fire. A check should confirm two things: a long press opens the mode dialog without toggling PTZ, and a short press still toggles PTZ as it does now.